The client converter is full of casts that restate types the compiler already knows. Results of repository lookups, service calls, context getters and list elements are cast to exactly the type they already have. These casts add noise, trigger redundant-cast warnings, and make it harder to see the few casts that really narrow a wider type. I want the converter, and the related services that share this pattern, cleaned up so that only meaningful casts remain. Behaviour must stay exactly the same, and the build should stop reporting these redundant casts.

Right now the converter wraps many calls in casts to the type the call already returns. Examples are dTX_SyncFieldRepository.findOrCreateByExternalKey cast to DTX_SyncField, pROCESS_ActivityRepository.findFirstOrNone cast to PROCESS_Activity, and uSER_LoginRepository.findFirstOrNone cast to USER_Login in both the username and the email lookup. The same goes for dTX_ContributorRepository.findOrCreateByExternalKey cast to DTX_Contributor, and getCustomFieldService().convert cast to BASE_CustomFieldValue. The transfer profile's getContext1 and getContext2 are cast to DTX_ContentProviderContext. In the STRING custom field branch, the element from getFieldValues().get(0) is cast again to IBASECustomFieldValue. I read these as leftovers from a time when these APIs were less precisely typed. The repositories and services now probably declare generic or specific return types, so the casts do nothing at compile time.

The risk is telling redundant casts apart from ones that matter. A cast is only removable if the expression's static type is already the target type or a subtype. Before touching a cast, I check the declared return type of each repository method and getter. Where a type is wider, the cast stays. So in the CUSTOMFIELDTYPE branch I keep (IBASE_ObjectML) targetInstance and (DTX_ContentProviderContext) contentProviderContextInstance, and drop only the outer cast on the result. The cast on targetInstance before addCustomFields also stays. In convertCustomFieldValueList, sourceInstance is probably already typed as IBASE_ObjectML, given its earlier getCustomFields and setCustomFields calls, so that cast goes. I still confirm the parameter type.

I don't want to suppress the warnings or change the repository signatures. Suppression hides the problem. The signatures already seem right, which is what makes the casts redundant in the first place. Removing the casts at the call sites is the smallest change that leaves runtime behaviour alone. For generic returns, the compiler still inserts its own checkcast, and for non-generic ones no check was needed. Either way, a null result still flows through unchanged. That matters for findFirstOrNone, where the activity may be null and is still passed on, and where linkWithUser being null drives the email fallback.

The same pattern appears in other classes: the organization search result provider, the user public service, the CCM service, the context init service and the sync service. I handle them in the same pass with the same rule. For example, in the CCM service, ccm_ItemTypeInstance is already usable as ICCM_ItemType, and the cache lookups already yield String. But the cast to CCM_ItemType passed to saveAndNoEvents stays, because it narrows. The BASE_CustomFieldValue cast on the save in the context init service stays for the same reason.

One subtle spot is the nested STRING case. The outer cast on targetCustomFieldValue must stay, because that variable is declared more widely and only narrowed by the instanceof check. Only the inner cast on the list element is redundant, and only if getFieldValues is typed as a list of IBASECustomFieldValue. I verify that before editing.

For testing, the main guarantee is that everything compiles without new warnings and the existing converter tests keep passing. A focused test should check that a contributor with no match by user id falls back to the email lookup. A second test should check that an unknown activity external key still leads to a null process activity on the execution store target. A third should check that a null result from the custom field conversion is skipped. Together these confirm the nullable paths behave exactly as before.